In the phone contacts list, rows show stale data as you scroll. A row whose contact has no company name still shows another contact's company. The verification badge can show up on contacts that have none. The add-friend button can stay as "已发送" in grey, or keep a leftover loading spinner, after its row is reused for a different contact. A disabled button can still carry an old click handler. A delayed "sent" update can also land on whichever contact now sits in that row. Each row should reflect only its own contact's state.

In onBindViewHolder, several visual states of a RecyclerView row are set only on one branch. The company TextView tv_gongsi gets text only when getContent() is non-empty. The badge iv_biaoshi is loaded through Glide only when getAuthpic() is non-empty, and I need to check whether it is ever set back to hidden. The add-friend button btn_add_haoyou changes text, colour and the iv_im_loading spinner only inside the list-refresh path and a postDelayed Runnable. Its click listener is attached only on the enabled branch. Because holders are recycled, whatever the last contact left behind survives onto the next one. That is the stale data users see.

The fix is to reset each of these to a neutral state before the conditional code runs. tv_gongsi gets an explicit empty string in the else branch. iv_biaoshi is set to GONE before the authpic check, so only the existing branch can show it again. For the button, I set iv_im_loading to GONE and restore the text and colours before the refresh logic. On the disabled branch I clear the listener and mark the button not clickable. The enabled branch sets a fresh listener, but I still need to confirm whether it restores clickability after a recycled disabled holder, because setOnClickListener probably does that implicitly.

For the button's default text and colours, I could hard-code the label and a colour. But the XML is the source of truth, so I capture getText() and getTextColors() in the ViewHolder constructor right after ButterKnife.bind. At that point the button holds its layout values. I keep them as a CharSequence and a ColorStateList so pressed and disabled states survive, which a single parseColor value would lose. That needs the ColorStateList import.

The delayed Runnable captures the holder and position. If the row has been recycled by the time it fires, it would mark the wrong contact as sent. So I compare holder.getAdapterPosition() to the bound position and bail out on a mismatch. This also covers NO_POSITION after removal. A test should scroll or rebind a holder from a contact with a company, a badge and a sent state to one with none. It should check that the company text is empty, the badge is gone, the button shows its layout default with no spinner, and a disabled button has no listener. It should also check that a delayed update does not change a holder rebound to another position.